When a "show one letter" hint is used and the answer contains repeated letters, it can take a letter away from a slot that an earlier hint already opened. That slot is then overwritten or cleared, so a hinted letter the player paid for is lost. Opening a letter should never disturb letters that hints have already revealed.

In showingOpenLetters I loop over every index in getIndexShowCharacter(). For each one I send any letter sitting in that slot back to a free tile. Then I remove one copy of the correct letter from play. If the letter exists in solutionChars but not in alphabetChars, I take it from the slot. Otherwise I take it from the alphabet. The slot position comes from solutionChars.indexOf(answer), which returns the first matching slot. In an answer like RED CIRCLE, if slot 0 is already an opened R and the player placed the other R in slot 1, opening slot 6 finds slot 0 first and takes the R from the hinted slot.

The fix is to search solutionChars myself and skip any index that is in getIndexShowCharacter(), keeping -1 when none is found. I keep the alphabet lookup as it is. I also update the comment above the loop to match.

A test should cover the RED CIRCLE case. With slots 1 and 6 unopened and an R tapped into slot 1, opening slot 6 should empty slot 1 and leave opened slot 0 holding R.